On the VIP center screen, tapping the VIP or SVIP tab before the membership data has loaded can crash the app, because the tab handlers read that data without checking for it. These taps should do nothing until the data is available. The pay and renew buttons already behave this way.

In the click handler of VipCenterActivity, the rl_vip and rl_svip branches set selectedIndex and call selectTab with vipData.getIs_vip(). They read vipData directly. The comment there even says that, unlike the pay and renew branches, they skip the null check. vipData is probably filled from a view-model response. A tap before that response arrives, or after it fails, dereferences null and throws. I'll add the same early return on a null vipData that the other branches use, and I'll put it before selectedIndex is changed. That way a rejected tap leaves the tab state untouched instead of half-updating it.

I'm choosing the guard over defaulting getIs_vip to false. With a default, selectTab would render a tab with no real data behind it, and a later load might not match the chosen index. I'll also rewrite the comment so it matches the new behavior. A test should click each tab while vipData is null and assert that there is no exception and selectedIndex is unchanged. It should then click each tab once data is present and assert that selectTab gets the right index and is_vip value.